When the interceptor gets a 401, it reads the error body by consuming it. If the body doesn't parse into a usable error (for example, Gson returns null for an empty body) or no nonce is found, the 401 response goes back to callers with a body that can no longer be read. Callers should be able to read that body. When the request is retried, the first response should be released.

Right now setInterceptorAction calls response.body().string() on a 401 to deserialize an LTErrorResponse and hand it to parseNonce. string() drains the body, so when parseNonce returns false, the response we return has a spent body that callers cannot read. The existing comment even says the original response cannot be re-read. A null result from Gson, which can happen with an empty body, probably also goes straight into parseNonce unguarded. On the retry path, the first response is dropped without being closed.

I'll read the body with response.peekBody(Long.MAX_VALUE) so the original stays readable. I'll null-check the parsed error before calling parseNonce, and close the first response right before calling sendRequest again. I'm not buffering and rebuilding the response because peekBody already does that without changing anything downstream. The single-retry behaviour stays the same. Tests should cover three things: a 401 without a nonce returns a body callers can still read, an empty 401 body doesn't throw, and a 401 with a nonce is retried once.